The sport fragments no longer build against the reworked shared UI helper and the match model: the way they read the display-height-based grid alignment and a match's live status no longer matches those APIs. Update the callers so the screens compile and behave as before.

Today `initViews` in `FootballFragment` sets alignment by calling the `UIUtil.getGridViewAlignmentByDisplayHeight()` getter. The debug log that builds a snapshot of `itemAdapter` reads `match?.isLive` as a property. `UIUtil` now exposes the alignment as a Kotlin-style property, and `Match` now exposes live status as a function, so both call sites have to follow. I am only adapting the call sites. The value passed to `setAlignment` comes from the same helper, and the log still prints "(live)" or an empty string. The `== true` comparison already handles a null match, so I keep it and just call `isLive()`.

The same alignment call appears in `MmaFragment`, `HockeyFragment` and `OtherFragment`, and each gets the same edit. `OtherFragment` also uses named arguments whose parameter names changed, on `TelevisionCardMatchPresenterSelector`, `CardListRow`, `onStartVideo` and `showInformationMessage`, so those need renaming too. Any remaining uses across the project probably still need a look. A test should pin down that the fragments compile, that the grid alignment is unchanged, and that live matches are still tagged "(live)" in the snapshot log.